Some names in the tools screen are misleading. The second tab's fragment is called by an unclear abbreviation. The handler for the counter layout is named as if it opened a calculator. `updateBottomMargin` carries a needless null fallback on the binding root. Clearer names and no dead checks make the code easier to follow.

In `ToolsMainActivity`, the fragment behind the right tab is a `SecondaryFragment`, but its variable is `wdFragment`, and what "wd" means is unclear. I'm renaming it `secondaryFragment` to match its type. Both the initial creation and the `rightLayout` click listener refer to it, so both need updating. Behaviour doesn't change, since `showFragment` still receives the same single instance. In `updateBottomMargin`, `requireBinding().root` is followed by `?: return`. `requireBinding()` is probably non-null by contract and `root` is a non-null view, so that early return looks unreachable. I'll drop it, but I should still confirm `requireBinding` can't return null.

In `ToolsFragment`, `openCalculator` starts `JiShuQiActivity`, which is apparently a counter rather than a calculator. I'll rename it `openCounter` and update the `jsqLayout` listener. Nothing here needs a new test. A quick check that both tabs still switch and the counter still opens is enough.